The http/https Uri loader is out of step with the rest of the loader registry. It still asks the registry for a loader by the old lookup call and still wraps Uris in the old URL model type, so it no longer lines up with the loaders the registry now holds. Web Uris should keep loading through the same URL-to-InputStream loader as plain URL strings, under the same key.

Today UriModelLoader holds a ModelLoader<UrlModel, Data>. Its factory gets that loader through viewHolderSource.build(UrlModel.class, InputStream.class). buildLoadData turns the Uri into new UrlModel(uri.toString()) and passes width, height and LoadOptions through unchanged. The registry code around it is being renamed: the factory there now returns a ModelLoaderChain, and EmptyModelLoader answers handles instead of isHandled. The URL loaders are probably keyed on UrlCacheKey and looked up through getLoader. So this class has to move along with that, or it will either fail to build or ask for a model class that no loader is registered for.

I'll keep the class's behaviour as it is and only swap the types and the lookup: the urlLoader field, the constructor parameter, the factory call (getLoader with UrlCacheKey.class and InputStream.class) and the wrapper built in buildLoadData. I won't add a second path that still accepts UrlModel, because that would keep two key types for the same URL, and the same image could then be cached twice. SUPPORTED_SCHEMES stays http and https. The handles method further down in the file still needs a look for any leftover use of the old names. A test should check that an https Uri reaches the delegate as a UrlCacheKey holding exactly uri.toString(), with the same width, height and options. It should also check that the factory requests the UrlCacheKey-to-InputStream loader.